The confirmation dialog for deleting an image in the sale-ad edit screen sets its position with the bare number 17. A reader cannot tell that this means "centered." It should say so by name, so the code is easier to read and maintain, with no change in behavior.

When a user asks to delete an image, the code builds a `CFAlertDialog` that asks for confirmation, where cancel only dismisses it. One step in that builder chain is `.c(17)`. The builder method names are unclear, but the argument is almost certainly a gravity value. On Android, 17 is exactly `Gravity.CENTER`, the combination of vertical and horizontal centering. So the dialog is centered today, and nothing in the literal tells the reader that.

I will pass `Gravity.CENTER` instead and import `android.view.Gravity`. Because the constant's value is 17, the compiled behavior is the same. The dialog's title, message, delete button and cancel handling all stay as they are. This matches the same cleanup elsewhere, such as replacing `-1` with `Color.WHITE` for snackbar action text. There is no logic to test as such. A check should confirm that the delete-image dialog still opens centered and that its delete and cancel actions still behave as before.